The list adapters, this topic list among them, load their pictures through classes and methods with unclear names such as d_2.a().a(...), a listener base com.e.a.b.a.k with a callback called a, and a fade helper com.e.a.b.c.b.a. Nobody reading the code can tell what these calls do without digging. I want these adapters to use the image loader's public API under its real names: ImageLoader, ImageLoadingListener, SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer. Images should load and fade in exactly as they do today.

In TopicListAdapter, each note image comes from NoteRecord.getBody(). A URL that contains neither "taobao" nor "alicdn" is passed as given to d_2.a().a(url, im, imageListener). Any other URL goes through ImageUrlUtils.getSmallAvatarUrl first. The imageListener field is typed as com.e.a.b.a.c. TopicImageListener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static displayedImages list, it calls com.e.a.b.c.b.a(imageView, 500) and records the URI. Nothing here is broken. The problem is that the names say nothing about what they do, so every change to this code means guessing.

I plan to point each call at the library's real API. d_2.a() becomes ImageLoader.getInstance(), and the trailing a(...) becomes displayImage(...). The field type becomes ImageLoadingListener. The listener base becomes SimpleImageLoadingListener, its callback becomes onLoadingComplete, and the fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). I could hide these calls behind a project helper instead. But ProductListAdapter3, ProductListAdapter4 and ScanResultAdapter receive the same direct rewrite, and keeping all four the same matters more than adding a layer. The URL branching, the marker strings, the 500 value and the first-display check all stay exactly as they are.

The main risk is the callback. If onLoadingComplete does not match the base class signature, the fade would quietly stop running. The @Override annotation catches that at compile time, so I keep it. The d_2 import goes away and the ImageLoader import takes its place. I still need to confirm that the library is on the build classpath and that any remaining users of the old names elsewhere get the same update. A test should check three things. A marker-free URL reaches displayImage unchanged, and a "taobao" or "alicdn" URL reaches it via getSmallAvatarUrl. onLoadingComplete with a null bitmap does nothing. The fade runs on the first display of a URI and not on later ones.